When a RequestBuilder2 is built with no values set, the default entries it registers are keyed by the project's own LookupKeys2 constants. Consumers probably expect the standard Netty HTTP header names instead. The defaults should be keyed by the standard date and content-length header names.

Today build() checks whether values is empty and built is false. If so, it puts CurrentDateCallable.INSTANCE under LookupKeys2.dateKey and a ConstantCallable built from a StringTable entry under LookupKeys2.defaultValueKey. The project is moving to Netty's own types: other classes here now use MqttProperties and ConnAckPropertiesBuilder, and ClientOptions assigns builder.values directly to providers. So these keys should be Netty's HttpHeaderNames constants, DATE and CONTENT_LENGTH, not private aliases. I use the library constants directly instead of pointing the LookupKeys2 fields at them, so there is a single source for the names.

The defaults keep their values, and the empty-and-not-built guard keeps its meaning. A test should build with no values and check that exactly DATE and CONTENT_LENGTH are present. It should also check that any explicit value suppresses both defaults. I still need to find other lookups by LookupKeys2.dateKey or defaultValueKey, and check that the map's key type accepts CharSequence/AsciiString keys.